In the inbox screen's overflow menu, the "Buy pro" and "Rate us" handlers keep the Play Store package id in a local variable called `link`. It is not a link at all, just an application package name, and that misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

In `DocInboxFragment`'s menu-item handling, each of the "Buy pro" and "Rate us" branches declares a local `String link` holding a bare package id. One is the pro package and the other is the regular app package. Each branch builds a market details URI from it, adds the no-history and new-document flags, and starts the activity. The "Rate us" branch does this inside a try. The name `link` suggests a full URL, which the value is not. It also hides the fact that the two branches differ, apart from the try handling, only in which package they point at. I'll rename both locals to `appPackageName`, the usual name for this value in Android code.

This is a purely local rename. Each variable is scoped to its own if-block, so no other code is affected, and the string values, URIs and intent flags stay exactly as they are. I am deliberately not pulling the two blocks into a shared helper or constants. The "Rate us" branch has its own try handling, and merging the branches would go beyond a naming cleanup. Since behaviour does not change, the only thing a test needs to confirm is that each menu title still produces a market intent for the correct package.